The invite-code restore screen builds its swipe-to-delete menu against a package called uu, whose types and methods have terse, unclear names such as S3, a, m, s, u, w, z and o. Other swipe-menu screens in the app are moving to the named API of com.yanzhenjie.recyclerview, which some of them already import SwipeRecyclerView from. This screen should use that same package, so that it compiles against one consistent library and the delete action, menu closing and button styling are readable and easy to maintain. What the user sees and how the screen behaves should stay the same.

Right now InviteCodeRestoreActivity implements OnItemMenuClickListener and uses several other swipe types, but it imports all of them from the uu package. Its click callback is S3, and it closes the menu with menuBridge.a(). The creator's callback is a(leftMenu, rightMenu, viewType), and it adds the delete item with rightMenu.a(...). The item is built by chaining m, s, u, w, z and o. The simple class names already match the named library (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem), so only the package and the method names are unclear. The other swipe screens are being moved to com.yanzhenjie.recyclerview in the same pass, so leaving this one on uu would keep two parallel APIs.

The fix is to point the imports at com.yanzhenjie.recyclerview and rename each call to its library name: onItemClick, closeMenu, onCreateMenu and addMenuItem. On the item, setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight replace the old chain. I have to match each old letter to the right setter using the other screens as a guide. For example, w(16) goes with the 16sp label and becomes setTextSize, z is the computed width and o is the height. I don't want a wrapper or adapter layer, because the library names already say what the calls do.

Behaviour has to stay the same. The fast-click guard stays at the top of the callback. The delete request still fires only under its existing condition. The menu still closes afterwards, and the menu still gets a delete item only when getCanDel() == 1, keyed off viewType. The null-adapter early return stays too. After that, uu should probably have no users left in the project, but I should search for them before removing it. A test should check that only rows with canDel == 1 get one right-menu item, and that tapping it triggers the delete request and closes the menu.